The list adapter's getView, like the fragments around it, uses cryptic names: v for the row view, vi for the inflater, and fname, flink, fdate for the file's name, size and date. flink is misleading because it holds a size, not a link. The findViewById calls also carry redundant TextView casts. The code should read clearly, with descriptive names and no needless casts, so that later work on row binding is easier to get right. Behaviour must stay exactly the same.

Today getView reuses convertView when it is non-null. Otherwise it inflates row_view for view type 1 or up_item_view for type 0. For type 1 it binds the FileItem's name, size and date into pdfName, pdfSize and pdfDate, and sets a fresh FileClickListener with the uri and name. For type 0 it sets an UpRowClickListener with 3. The logic is fine. The problem is the naming. flink holds item.size, so anyone reading the code is told the value is a link, and v and vi say nothing.

I will rename v to view, vi to inflater, and fname, flink and fdate to fileName, fileSize and fileDate, which match the fields they come from. The explicit (TextView) casts on findViewById can go, since the generic return type infers the target. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. The same cleanup goes through the sibling fragments for consistency. BrowseFragment, RecentFragment and FavoritesFragment get the same renames, and the SDK check moves to Build.VERSION_CODES.Q in place of the bare 29. I will not restructure anything, because the aim is pure readability. Merging the duplicated inflater lines or adding a ViewHolder would change how the method works and belongs in separate work.

The comment about replacing the listener on each bind still applies, because that call stays. The risk is a missed rename that still compiles against some other name, so I will check that every former use of v now refers to view. A test only needs to pin down the unchanged behaviour. Both view types should inflate their layouts, the text fields should show name, size and date, and a recycled row should open the file it currently shows.